The advanced search filter screen no longer fits the shared filter fragment it extends. That base class now works with search tags, sort groups and a filter key, so the screen's overrides no longer match and its ad banner goes through an unclear helper chain. The screen should plug back into the base class contract and behave exactly as it does today. It keeps reporting "Advance" as its source and shows the ad in its container. On apply it passes the search keys and the full selection to either the landmark page or the list page.

Today AdvancedSearchFilterFragment extends FilterFragment and also declares that it implements TimePicker.TimePickerCallback<Intent>. It overrides getGaSource, getQueryText and getInitialItems. The last returns a List of getGraphResponse, whose meaning is unclear. On apply it puts getSearchKey() under "searchKey" and getSelectedItems() under "tag". Its ad banner is built through onEdgeDragStarted.RemoteActionCompatParcelizer().IconCompatParcelizer(...), a name that says nothing about what it does. The base FilterFragment has moved on. Its option lists are now typed as SearchTag, sort types come from IFilterSortType, and its declaration already implements a TimePicker callback itself, probably the same one. So this subclass's overrides and its extra interface declaration no longer line up with the parent.

I align the subclass with the parent instead of adding adapters in the base class. The hook methods keep their bodies and only take the parent's names. getFilterKey, now protected final, still returns "Advance", the same string as the "GASource" extra. getDefaultSortBy still returns an empty string. getSortGroups returns List<IFilterSortType> and stays null, since this screen has no sort groups. I drop the interface from the class declaration because the parent probably already carries it. I need to check that no callback method here relied on being declared separately. The apply bundle reads getSearchKeys() instead of getSearchKey(). That matches the searchKeys list the parent keeps, and the "searchKey" bundle key stays the same so the destination activities still read it.

For the banner I call AdsManager.getInstance().showResolved(...) with exactly the same arguments. Those are the activity, adLayout, the onVirtualViewKeyboardFocusChanged.IconCompatParcelizer constant, a null, the region id, the personal-ads flag, another null and the lifecycle observer. The imports change to match: AdsManager and IFilterSortType come in, getGraphResponse and onEdgeDragStarted go out.

The edge case that matters is the null sort-group list. The parent has to keep tolerating null rather than iterating it, and I should confirm that. A test should check the apply bundle for both destinations. "searchKey" should hold the search key list and "tag" the full selection, whether the screen opens MmsActivity for a single landmark or Sr1ListActivity. It should also check that the filter key is "Advance" and that the ad container becomes visible once the layout is added.